The photo-selection adapters and the activity that hosts them are hard to read because names do not say what things are. Drag-and-drop callbacks in the selected-photo adapter take parameters like h, f, g, i and t, or sourceViewHolder for what is really a position. The photo model stores its file path in a field called label and its row identity in timestamp. The activity's drag-drop manager is called touchHelper and is aliased to a second local. Orientation is passed as a bare 0. The wanted outcome is code whose names match their meaning, with behaviour unchanged.

Today the selected-photo adapter implements the drag-drop callbacks with misleading parameter names. onMoveItem gets two ints called sourceViewHolder and targetViewHolder, yet it uses them as list indices: it removes at the first and inserts at the second, with the index applying after removal. onItemDragFinished, onGetItemDraggableRange, onCheckCanStartDrag and onItemDragStarted use single letters apart from from, and in onCheckCanStartDrag the names t and i are probably x/y touch coordinates. I'll rename them to fromPosition, toPosition, result, holder, position, x and y. Only the names change, so behaviour stays the same. The remove-then-insert move and its comment stay as they are.

The larger part is the model. Each adapter binds the thumbnail with Uri.fromFile(new File(item.label)) and returns item.timestamp from getItemId. So label actually holds a file path and timestamp serves as the stable id. I'm renaming those fields to path and id in the item class, which is not in this file. Every reader then has to follow: this adapter, the image-picker adapter's bind and getItemId, and the activity's large-preview load and paths_list build for the movie. The rest of the project still needs a search for any leftover .label or .timestamp uses. I'm keeping the getItemId comment about shared ids, since duplicate ids would still collide and setHasStableIds(true) depends on them being distinct. I'm not changing that behaviour here.

In the activity, touchHelper becomes dragDropManager and I drop the redundant dragManager alias. The wrapped adapter must still be set before attachRecyclerView. The bare 0 becomes LinearLayoutManager.HORIZONTAL. To check it, I'd confirm thumbnails and the preview still load from the same files, that dragging [A,B,C,D] from 0 to 2 still yields [B,C,A,D], and that the movie path list keeps the order the adapter shows.